The fragments in the wsutils module look up drawables and layouts through wrapper classes, DrawableIds and LayoutResources, not through the module's generated R class. Every resource therefore has to be declared twice, and it is easy for the wrapper to drift from the real resource set. It also hides from tooling and the compiler which resources a fragment actually uses. I want these fragments to refer to drawable and layout resources directly through the module's standard R class, with no change to behaviour. This covers the person bio, user points, ads, profile and web share fragments.

WSPersonBioFragment currently inflates its view with LayoutResources.fragment_bio. It picks the follow icon with DrawableIds.ic_icon_person_following or DrawableIds.icon_person_follow, depending on isFollowing(), in two places: once when it binds the content and once in the update path guarded by isAdded(). For light and white colour schemes it also loads DrawableIds.button_background as a GradientDrawable to give the follow button a stroke. All of these ids go through the intermediate holder classes rather than com.ixlelio.wsutils.R.

What I need is a direct reference to the generated resources. The wrappers probably just mirror R.drawable and R.layout fields, so the cleanest move is to import com.ixlelio.wsutils.R and swap each DrawableIds.x for R.drawable.x and each LayoutResources.x for R.layout.x, keeping the resource names the same. I considered keeping the wrappers and fixing whatever they mirror wrongly, but that keeps the duplication this work is meant to remove. The other holder classes stay as they are for now: StringResources, WsUtilsViewIds, AnimationIds, and ColorResources in ProfileFragment. Doing only drawables and layouts keeps the change small and easy to review.

The same substitution applies in the sibling fragments. WSUserPointsFragment uses fragment_user_points and button_background. WSAdsFragment uses fragment_ads and round_corners. ProfileFragment uses the profile_background states, icon_camera and ic_icon_edit. WSWebShareFragment uses fragment_webshare and icon_switch_camera. There are other files besides these, so I should search the project for any remaining DrawableIds or LayoutResources usage before deciding whether the wrapper classes can be deleted. One edge case is that each referenced name must really exist under R.drawable or R.layout in this module. If a wrapper ever pointed at a resource from a different package, or used a different name, the build will fail, and that is what I want, because it exposes the mismatch. The casts to GradientDrawable depend on the underlying XML being a shape, and that is unchanged because it is the same resource.

For verification, compilation is the main check. Beyond that, a UI test should confirm that the bio fragment inflates and shows the correct follow icon for both states of isFollowing(). It should also confirm that the stroked button still appears under WHITE and LIGHT schemes in the bio and points fragments.